The Toothpick-style factories that build our view models, mappers, repositories and API providers name every dependency p0, p1, p2 and so on. Reading or debugging ManualBanksVM__Factory means counting positions to tell which local is the CurrencyRepository and which is the screen params. This matters because the constructor call is positional and a slip is easy to miss. I want the locals in these factories named after what they hold, so the code reads plainly. Behaviour must stay the same, including lookup order and argument order.

In ManualBanksVM__Factory.createInstance, the factory gets the target scope and asks it, one call after another, for AppRouter, ManualBankUIMapper, ManualBankAccountInteractor, AcBankAccountComparator, ResourceProvider, ErrorHandler, ManualBanksScreenParams and CurrencyRepository. It stores them in p0 through p7 and passes them in that order to new ManualBanksVM. The comments already warn that the arguments are positional, yet the names give no help in checking that. I will rename each local to the lowerCamel form of its type, such as appRouter and manualBanksScreenParams. The type names are unique within each factory, so this gives readable names without clashes and needs no new abstraction.

I am only renaming. The getInstance calls keep their order. That probably matters, because resolving one type can build others through the scope, as with the interactor pulling in the repository. The constructor arguments also keep their order. The existing comments about the caller's scope having to bind ManualBanksScreenParams, and about positional arguments, still apply and stay where they are. I want the same naming in the sibling factories that share this p-index style, so the code is consistent: MarketConnectionTicketVM, AmazonRegionVM, the ManualBank, AmazonRegion and MarketIntegrations UI mappers, MarketIntegrationRepository, EcommerceApiProvider and MarketIntegrationInteractor.

No behaviour should change, so the check is that each factory still compiles and builds its instance from a scope with the needed bindings. A useful test resolves ManualBanksVM from a scope with all eight bindings, including ManualBanksScreenParams. It then confirms that the bound instances, for example the CurrencyRepository, reach the view model in the right slots.